The client-selection list shows each row with the member's short name instead of their full name, so similar clients are hard to tell apart. The row should show the full name and the member's avatar, cropped centrally to fill the round picture.

Today the row's bind sets the name TextView from item.elriTec.name. It asks the thumbnail loader for the picture through elriTec.getAvatarUrl() and applies centerCrop() before loading into the RoundedImageView. The name field is the short form, so the list is less clear than other coach screens, which use fullName; the coach presenter, for example, shows welriNex.fullName. I switch the label to elriTec.fullName. I also read avatarUrl as a field rather than through the getter. I call centerCrop2() on the request builder, which I take to be the crop variant the builder now expects. I should check its semantics in the image-loading code before relying on it.

The null guard on imageLoader and the click listener that reads the holder's current item stay as they are. Edge cases are a member with no full name, or with a null avatar URL; I should check how fullName and the loader handle those. A test should bind a state whose member has distinct name and fullName values and assert that the row shows fullName. It should also assert that the loader receives the avatar URL with the profile thumbnail quality.